The Evasion leggings enchantment does nothing in play: taking a hit never checks for it, so wearers never dodge. It should give a chance to avoid a hit entirely, scaled by level. Its current check also reports a dodge for any entity that lacks the enchantment, so wiring it up as it stands would make every unenchanted mob and player immune to damage. Wanted: hits are cancelled only when the wearer has Evasion and the random roll passes. Everyone else takes damage as before.

Evasion.onEnchantmentEffect(user, source) already exists. Its doc says it rejects sources tagged class_8103.field_42242 or with a null method_5526 before looking up any level. With the enchantment, it returns whether user.method_6051().method_43057() falls below a computed base. But its final fallback, the path taken when the user has no Evasion, returns true, and the doc describes that as intended. Nothing calls the method yet, which is probably why this went unnoticed. The fix in the enchantment is small: that fallback must return false, and the doc must say so. "True" should mean "dodge" and nothing else.

For the hook, I will inject at HEAD of damage(DamageSource, float) in LivingEntityMixin, cancellable. When Evasion says dodge, I set the return value to false so the hit is not taken. I prefer HEAD to adjusting the amount later, because a dodge should skip everything: knockback, hurt effects and the other damage hooks in the same mixin. I will keep the enchantment's early exits as they are, since tagged sources and sources with no attacker should never be dodged.

The test should pin down the contract the hook relies on. Without the enchantment, the check returns false even when the roll would pass. With level-5 Evasion on the leg slot (class_1304.field_6172) and the user standing still, a roll of 0.05 dodges and 0.15 does not, since the base there should be 0.1. I will control the roll by overriding method_6051 on a test Living so it returns a class_5819 whose method_43057 reads a mutable value. I will use a "mob" source whose attacker is another Living, so the null-attacker exit does not short-circuit the check.